In the Libra profile gallery dialog, the report icon does nothing when tapped, and there is no way to report, block or unblock the user whose photos you are viewing. The report, block and unblock paths are empty, and a network failure shows no message. Tapping the icon should open a small menu. It should offer "report", plus "block" or "unblock" depending on whether that user is already blocked. Each choice should reach the server and tell the user whether it worked. This matters because people browsing photos need a direct way to deal with unwanted or abusive profiles.

Right now `ProfileGalleryDialogLibra` builds its pager and exposes the profile bean, but `reportUser`, `handleFailure`, `doBlock` and `unBlock` are empty. Nothing is bound to the `ivReport` view, so the icon in the layout is dead. The methods look like the intended hooks, so I can fill them in without changing how the dialog is built. What is missing is a click handler that offers the choices and wiring from each choice to the REST calls.

For the menu I'm using `@OnClickEvent(ids = {"ivReport"})`, the same injection style the dialog already uses through `MasonViewUtils`. It opens an `ActionSheetDialog` with two entries. The first is the report string. The second is `Unblock_user` when `userProfileBean.getStatus().getIsBlocked()` equals "1", and `BLOCK_USER` otherwise. I compare with `"1".equals(...)` so a null flag counts as "not blocked" and doesn't throw. A null `getStatus()` would still fail, so I need to check whether the status is always present. A separate `ProfileMenuClickListener` holding the dialog maps the chosen index to `reportUser`, `doBlock` or `unBlock`. That keeps the adapter callback out of the fragment body.

`reportUser` sets `Utils.isReportingConcern` before calling `RestClient.report(userId)` and clears it in `onFinish`. The flag is then reset on success and on error alike. Success shows `tips_report_sent`, and an error shows the server's `errmsg`. Both toasts use `App.getInstance()`, so a dialog dismissed mid-request doesn't leave a dead context. `handleFailure` shows `network_offline_msg` through `textToastOnce`, so repeated failures don't stack toasts.

Block and unblock each show a `CustomProgressDialog` from `getContext()` and pass it into `BlockCallback` / `UnblockCallback`. Those callbacks must dismiss the dialog in every outcome. I'm keeping them as separate classes instead of inline anonymous callbacks. After a change they probably need to update the cached blocked status and post a `UserBlockEvent`, since the notification screen reloads on that event. Moving that into inline callbacks would crowd this method.

I still need to confirm that `menuItems` and `userId` are fields on the dialog. Tests should check that the menu label flips with the blocked flag, that each menu index calls the right request, and that `isReportingConcern` is reset after both success and error. They should also check that the progress dialog is dismissed after block or unblock, whether the call succeeds or fails.